The payment request screen, which holds a request form and a request list in two tabs, does not sit on the same base as the rest of the app. Its activity, its pager adapter and its error logging all depend on in-house wrapper classes with unclear names. The other screens are moving onto the standard AndroidX activity and pager classes and onto Firebase Crashlytics for error reports. This screen should do the same, so that it builds against those libraries and its failures reach the same crash reports.

Today PaymentRequestActivity extends BaseActivity. Its inner TabPagerAdapter extends a class called n0_2, whose name says nothing about what it does. The catch block in setup sends the tag and the exception to AppLogger through error and exception calls. The adapter keeps fragments and titles in parallel lists indexed by page position, so tab order follows the order in which setupViewPager adds fragments. I am not touching any of that behaviour. The only aim is to drop the wrapper dependencies the other activities in this sweep are also shedding.

The sibling screens already show the pattern. They extend AppCompatActivity directly and log with FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). I follow the same pattern so crash reports carry the screen name before the stack trace.

For the adapter, the natural standard parent is FragmentPagerAdapter, since the class already takes a FragmentManager import and handles fragments by position. I still need to check that the existing constructor and overrides (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures. FragmentPagerAdapter's no-behavior constructor is deprecated in newer AndroidX, so that may need a look. I also need to confirm that nothing this activity calls, such as toolbar or session helpers, came only from BaseActivity. SessionManager is already imported from session, so that part probably holds.

A test should launch the activity and check two things. First, there are two tabs in the order they are added, with their titles and icons in place. Second, a forced failure in setup reaches Crashlytics instead of crashing the app.